The download helper compares HTTP response codes against a bare 404 literal in several places. The same kind of magic number appears as raw SDK-version checks elsewhere in the Android plugin. These should read as named platform constants so the intent is obvious and consistent across the codebase.

Right now `DownloadHelper` checks `responseCode == 404` in three spots. One is in the non-success branch after a response comes back. The other two are in the two exception paths that also reset `retryCount` when the socket connection drops. In each spot, 404 sets `ErrorType.MissingFile`, and any other code sets `ErrorType.NetError`. The logic is fine. The bare number is the problem, because a reader has to know HTTP codes to see why that branch means "missing file".

I'll use `HttpURLConnection.HTTP_NOT_FOUND`. It has the same value, so behaviour does not change, and the class is probably already in use for the connection. I'll still check the import. I'm not adding a local constant, because the platform already provides one. The Android files get the same treatment: `SDK_INT >= 26` becomes `VERSION_CODES.O`. No new test is needed beyond confirming that a 404 still maps to MissingFile.